Tests that need a video URL to be playable each register it with Robolectric's media player shadow directly, repeating the same boilerplate of data source and media-info setup. The activity video-browsing test does this for its two URLs. Playability setup should be written once and shared, so tests stay short and consistent and changes happen in one place.

Right now ActivityBrowseVideoTest's setUp starts the stub server through PartTestSupport and then loops over the first and second URLs. For each one it calls ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource(url) and a MediaInfo of 60_000 duration and 0 preparation delay. Every player-related test probably repeats this shape, and the Robolectric detail sits in each test body. The request-envelope test in the api library has the same kind of problem with its hand-rolled looper-idling wait loop. That loop is being moved into a shared ServerTestSupport.waitFor, so the natural fit here is a shared player helper too.

I'll route this through PlayerTestSupport in the player part, as playable(url, durationMs), and reduce the loop to one line per URL. Then this test no longer imports ShadowMediaPlayer or DataSource. The helper has to register exactly what the old code did, including the zero preparation delay, or playback timing in the test could change. The existing assertions that the chosen video plays already cover this. Other player tests that still register media by hand probably want the same switch, and that needs a look.